The screen-navigation helper these adapters and view holders call now lives under a different package and class name. Every caller still imports and calls the old app.navigation.ActivityNavigator, so the module no longer lines up with where the helper is. The trip reimbursement adapter and its sibling list components need to call the relocated helper so navigation from these lists keeps working.

TripReimbursementAdapter opens the trip editor in two places. The add-trip click calls ActivityNavigator.openEditTrip with the last bound userId and the title "新建行程". The item click, when getPerfectType() == 2 (incomplete), calls openEditTripWithType with the item's reimTravelId, its perfect type and "完善行程". In both cases the view's context is cast to BaseActivity and actionListener.onSubItemClick(…, 0, null) runs first. The navigator now lives at navigation.ActivityJump, so the old import app.navigation.ActivityNavigator needs to go. I'm treating this as a pure rename. Method names, argument order and call sequence stay the same, so each call site only swaps the class name.

I could leave a forwarding shim under the old name, but that keeps two names for one helper. It's cleaner to move every caller in one pass: ClosureListViewHolder, WbsItemViewHolder, ApplyOrderHolder, the apply-detail adapters, PayeeBankViewHolder, BusinessCreateAdapter, SelectTextViewHolder, ExpertFeeFormHolder, FeeTypeLogic and probably others. Afterwards I still need to search the module for any remaining reference to the old name. The BaseActivity casts and the callback arguments are unchanged, so the same runtime assumptions hold. A test should check that each click still launches the same target with the same extras, and that the build compiles with the old import gone.